The static two-dimensional array that holds each game mode's saved level state is called deckTable, which is misleading. It has nothing to do with a deck of cards or a lookup table. Each row is the snapshot of an in-progress level for one mode, and loadLevel restores from it. Anyone reading loadLevel or the save path has to work out what "deck" means before they can follow the restore logic. Please rename it so the name says what it holds, and update the nearby comments to match. Behaviour must not change at all.

In MainCanvas, loadLevel has two paths. When fromSave is true, it reads everything back from deckTable[modeIndex - 1]. Indices 0 through 8 fill the scalars: cursorIndex, levelIndex, groupIndex and cellOffset (both from slot 2), chosenIndex, doneCount, currentCol, comboCount, dropCount and bonusPoints. After that come the bulk ranges. slotUsed, aiStates, entryBytes and doneFlags come first. Then cell states from 179..181 through setCellState with a 28-bit mask, moveDeltas from 78 onward, channelVolume from 150, pan bytes from 154 reassembled through dataBuffer and readInt, and packedValues from 170. When fromSave is false, a fresh layout is built and written back through saveState2(modeIndex - 1), then persistRecords(true).

The data itself is fine. The problem is the name. "deckTable" suggests a card deck or a static lookup table, but the array is really per-mode saved level state with one row per mode. The comments repeat the confusion: "restored from the saved deck table", "Deck row layout", "written to the deck row". A reader trying to understand the long index layout first has to learn that "deck" just means "saved slot for this mode".

I'm going with savedLevels. It matches how loadLevel uses the array: one saved level per mode row, picked by modeIndex - 1. I considered splitting the row into named fields or adding named index constants. That would read better, but it changes the layout code and risks breaking persistence. A plain rename keeps the element order, the offsets and the int element type exactly as they are. Anything that serialises these rows keeps reading and writing the same slots.

The comments need the same update. The loadLevel header should say the level is restored from its mode's row of savedLevels. The layout note should become "Saved row layout", with the index ranges themselves left alone. The fresh-layout note should say it is written to the mode's saved row. The other comments stay as they are, including the mask note and the pan-byte example.

The declaration is a private static field, so every reference is inside this class. I still need to find all uses beyond loadLevel. saveState2, persistRecords and wherever the array is allocated or loaded from the record store probably all touch it, and a missed reference simply won't compile, so the compiler catches those. Comments and any string mentions elsewhere in the class that say "deck" when they mean this array also need a look, so the vocabulary stays consistent. I'll leave genuinely unrelated identifiers alone; boardTable and layersA, for example, are not renamed.

Nothing changes at runtime, so a test should pin down that behaviour is identical. Save a level in each mode, reload it with fromSave true, and check that every restored field matches what was saved. That covers the scalars, slotUsed, aiStates, entryBytes, doneFlags, moveDeltas, channelVolume, channelPan, packedValues and the masked cell states. Do it for modeIndex 2 in particular, because that mode swaps activeLayers to boardTable. A fresh load with fromSave false should still persist a row that round-trips the same way.